The extsocket client thread sometimes hangs and leaks connections. A stop request set from another thread may never be noticed by the running loop. Reads on a connected socket can block forever. Sockets stay open after a send fails or after the stop-path handling finishes. The client should stop reliably, give up on unresponsive peers, and release every socket it opens.

The `ExtsocketClient` thread loops on `stop`, a plain boolean. Another thread probably sets it, and without a memory barrier the loop may never see the change, so it should become volatile. In the send path, `sock.connect` uses `onceWaitTime`, but no read timeout is ever set. Once connected, a peer that never answers blocks the read of `readPkg` indefinitely. The class already has a `timeout` field, commented as the extsocket timeout with a 1000ms default, so I apply it with `setSoTimeout` right after connecting. A stalled read then throws an IOException into the existing retry branch.

Sockets also leak in two places. In the IOException handler that sleeps 1500ms and retries, the failed socket is simply abandoned. I close it quietly before sleeping, and the next attempt probably builds a fresh one; that still needs a check. The earlier block that returns on IOException gets a finally that closes `sock`, so both the success and the failure path release it. A test should confirm that setting stop ends the thread, that a silent server causes a timeout and retry instead of a hang, and that no sockets remain open after failed attempts.